The image upload classes build their JPEG request bodies with `MediaType.parse`, a Java-style static call that OkHttp 4's Kotlin API deprecates. The goal is for every sync image uploader to build its media type the Kotlin-idiomatic way, so deprecation warnings stop and upload behaviour stays exactly the same.

In `VerifiedMduImageUpload`, when the image file exists and is non-empty, the code builds the request body with `RequestBody.create(MediaType.parse("image/jpeg"), mDuImageFile)`. Under the OkHttp 4 Kotlin API, `MediaType.parse` is a deprecated static shim, and the replacement is the `toMediaTypeOrNull()` extension on String. I want the "OrNull" form rather than `toMediaType()` because the nullable result matches what `parse` returned. `toMediaType()` throws on bad input instead. That matters most in `BaofImagesUploader`, which passes a value from `getMimeType`. There an unparseable type should keep producing a null media type, not a crash.

The change itself is small. I add an import of `okhttp3.MediaType.Companion.toMediaTypeOrNull` and swap the call, leaving the existing-and-non-empty check and the `addUploadData` calls alone. The same edit has to go into every sibling uploader: survey, BAOF images, asset tracking, budget monitoring, notes, suggested order, field process, bad order, manual asset and subordinate schedule. I'm deliberately not touching the `RequestBody.create` overload in this pass. The plain `MediaType` import may now be unused and still needs a look. A test should confirm that the multipart "file" part still goes out with content type image/jpeg.